The account screens still sit on the old capture-fragment base: they extend it, their host-callback interfaces extend its nested callbacks type, and they use its accessors for the host activity and callbacks. The rest of the UI now uses the shared fragment base and the nested-fragment callbacks contract, and the profile holder type comes from the app contract package. This split makes the account fragments and their subclasses (account management, chat) inconsistent and hard to maintain. The account base should move onto the shared base, with no change to how callbacks, progress or activity launches behave.

Today BaseAccountFragment extends BaseCaptureFragment. Its AccountProvider interface extends BaseCaptureFragment.HostCallbacks and adds getAccount(), which returns a ProfileHolder imported from com.daltador.alive.entities.profile. The class overrides getActivityCallback() to log and return the stored callback. The callback-target lookup returns the parent fragment if there is one and otherwise that activity callback. progress() casts the callback to AccountProvider and forwards the state only when it is non-null. onResume logs through getFragmentActivity(). The three launch helpers take a raw Functions.IF1, return early when there is no activity, and otherwise start the intent with a scene-transition bundle.

What needs doing is to put this class on the same base as the rest of the UI. I am switching the superclass to BaseFragment and pointing AccountProvider at BaseNestedFragment.HostCallbacks. The override becomes getHostCallbacks(), and every host-activity lookup goes through getHostActivity(). I believe BaseFragment declares both of these, but I still need to confirm their exact signatures. The @Override on getHostCallbacks will fail to compile if the name or return type is wrong, which is a useful check. ProfileHolder moves to the app.contract import. I should check that this type offers whatever getAccount() callers use from the old one.

I could have kept a thin adapter that still extends the capture base and forwards to the new names. I don't want that, because it keeps two callback hierarchies alive, and subclasses would keep mixing them. It is cleaner to move the base and fix callers in the same pass. AccountManagementFragment's callbacks interface has to move to BaseNestedFragment.HostCallbacks as well, and its getFragmentActivity() calls become getHostActivity(). BaseChatFragment reaches its ChatModelProvider through the parent component today, and that should go through getCallbackTarget() instead, keeping the same parent-then-host fallback. I also want the dialog base to offer getHostActivity() so dialogs and fragments read alike. There are likely other subclasses beyond these, so I need to search for remaining uses of getActivityCallback, getFragmentActivity and BaseCaptureFragment.HostCallbacks.

While I'm touching the launch helpers I'm giving them the type Functions.IF1<Intent, Activity>. The factory plainly maps an activity to an intent, and the raw type hides that. Call sites that pass lambdas should infer the type without changes. Any site that passes a raw IF1 will now get a warning or an error, so I'll compile to find them.

For edge cases, all three launch helpers must still return when getHostActivity() is null, before or after attach. progress() must still drop the update when there are no host callbacks. Its cast to AccountProvider stays, so a host whose callbacks are not an AccountProvider would still throw, just as it does now. onResume calls getLocalClassName() without a null check. That should be fine because a fragment in onResume is attached, but it relies on getHostActivity() returning the attached activity.

Tests should pin down the callback target. It should be the parent fragment when one exists and the host callbacks otherwise. progress(true) and progress(false) should reach an AccountProvider host and do nothing when no callback is set. The launch helpers should start nothing when detached. I'd also add a check that AccountManagementFragment and BaseChatFragment still resolve their callbacks and chat model through the new path.